The shared button styles (SecondaryOutlinedButtonStyle, AppBarButtonStyle, DefaultButtonStyle) are no longer consumed as bare names across the app. Screens such as the search-place-on-map retry button and back button need to reference them in the new form so they keep compiling and look the same.

In this composables class, the retry button after an error passes SecondaryOutlinedButtonStyle directly as its style. The toolbar back button does the same with AppBarButtonStyle. Both names used to resolve to a style value on their own. That is probably no longer the case: the declarations in the components package now seem to expose their value only through an INSTANCE member, so the bare reference no longer type-checks as a style argument. I could wrap each style in a helper or add a typealias-like shim. Keeping the call sites explicit with .INSTANCE matches what the other screens are doing, like the trip details, custom alerts and payment links. It also avoids a second indirection.

Nothing else in these calls changes. Modifiers, shape, elevation and the ActionInvoker callbacks stay as they are. Every other caller in the project still needs a look, including fully qualified uses like app.ui.components.DefaultButtonStyle. A compile check across all modules covers most of the risk. A screenshot test of the error state and toolbar should confirm the visuals are unchanged.